The test for reading a passage only checks that one history row exists after a single read. It cannot tell whether reading the same passage twice records two entries, or whether the latest-history lookup returns the newest row rather than any matching one. The test should pin both down.

Right now goRecordsHistoryAndOpensTheWebPage calls go("John 3", "KJV") once. It then asks BibleDbAdapter.findLatestHistory for that passage, version, today's date and the picker's time, and asserts a count of 1. A lookup that returns any matching row, or a recorder that collapses repeats, would still pass. Checking for a count of 2 after two reads would show that both were recorded, but not which row "latest" picks.

So I read the passage twice and assert on the first column of each result, which is probably the row id. Latest should give 2 and earliest should give 1. The adapter probably needs an earliest-history lookup matching findLatestHistory, which still needs a look. Both reads land in the same minute, so the ordering has to come from the id, not the time. The values 1 and 2 assume a fresh database per test. Calling getLong(0) also assumes the adapter already positions the cursor on its first row, which I should confirm. The previousPassage text and the started WebPageDisplay activity should stay as they are.